Kv offers three ways to read a value as text: getStr, getString and getAsString. The last two only forward to getStr. Callers mix all three, which makes the map class noisier and gives readers no clear convention. We want one string getter, used everywhere.

Today Kv.getString and Kv.getAsString both just return getStr(key). getStr gives back strings unchanged, turns numbers and booleans into their text form, and serialises anything else to JSON. The duplicates add nothing. I'm dropping both aliases and keeping getStr because it is the one that holds the logic, and because getToInt and getInt already follow the short form. Keeping getString and deprecating the others would still leave two names.

Deleting the aliases breaks every caller at compile time. So in this presenter, findSource, indexOfSource and doSearch move to getStr. The same goes for DoubanDetailsPresenter's dbKey lookups, CastActivity, AppSettingActivity and VodFilterActivity. I still need to search the rest of the project for any remaining getString or getAsString calls on Kv, keeping the ones that belong to other types such as JSONObject. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that a source lookup by name still returns the same entry and index.